In the PVPS screens, the data-access field has exactly the same name as its class, `PVPS_dao`. A line such as `PVPS_dao.excluirPVPSLocal(...)` reads like a static call on the class, but it actually goes through the instance. This makes the code harder to read and review, and it blocks plain use of the class name inside these activities. The field should get a distinct, conventional name across all the PVPS activities. Behaviour must stay exactly the same: loading, saving, sending and deleting local counts should all work as they do now.

Each of the three PVPS activities (`PVPS`, `PVPS_Online`, `PVPS_finalizar`) declares a field `PVPS_dao PVPS_dao`. In `onCreate` it assigns `new PVPS_dao(getBaseContext())`. Between them, they then call `buscaPVPSLocal`, `verificaContagemLocal`, `insereCabecalho`, `insereItens`, `excluirPVPSLocal` and `buscaPVPSProdutosEnviarLocal` through that name. Java accepts this because a variable in scope takes precedence over a type with the same name, so every `PVPS_dao.x(...)` resolves to the instance.

The result is correct but misleading. A reader of `PVPS_dao.excluirPVPSLocal(Integer.parseInt(cod), numcontagemSelect)` can't tell an instance call from a static one without checking the declaration. While the field is in scope, the bare class name can't refer to the type in a qualified method call, so any later static helper on the DAO would need a fully qualified name.

The fix is to rename the field, not the class. Renaming `PVPS_dao` to a Java-style class name would touch the DAO's own file, its constructor and every import and reference elsewhere. That is a much wider change for the same readability gain. Renaming only the field keeps the edit inside the activities, and the type stays in the declarations and the `new PVPS_dao(...)` expressions exactly as it is. I'll use `pvps_dao`. It clearly differs from the type, starts lowercase like most of the other fields, and stays easy to search for next to the class name. I'm also not changing visibility or adding `final` here, so the change stays a pure rename.

The references are spread across several scopes, and every one has to move together or the code won't compile:
- the field declaration and its assignment in `onCreate`;
- the method that loads the local list;
- the adapter callback lambda in `RecycleAdapterPVPS`, which calls `insereCabecalho` and, on failure, `excluirPVPSLocal`;
- the delete branch that reloads the list;
- the `doInBackground` loop of the inner AsyncTask that calls `insereItens` and stops at the first `false`;
- the post-execute cleanup;
- the send path that reads `buscaPVPSProdutosEnviarLocal`;
- the response handler that deletes the local copy when `getSTATUS()` equals "ok".

Inner classes and lambdas pick up the outer field by name, so the same rename covers them with no extra qualification. I'll apply the same rename to `PVPS_Online` and `PVPS_finalizar`, which share the identical field and most of the same calls. After that, it's worth searching for any remaining dotted `PVPS_dao.` uses in these activities, since they would now point at the type and fail to compile unless the method is actually static.

No conditions or flows move. The "S" local-access branch, the `salvar == true` check before requesting items, the `break` on the first failed insert, and the delete-then-reload sequences all keep their current logic. Only the identifier changes. Any behavioural quirks these screens already have, such as building the adapter twice when local access is on, are outside this change.

For verification, a successful compile of the three activities is the main check, because a missed reference fails to build. Beyond that, a quick run-through on each screen should confirm unchanged behaviour: local list loading, starting a count (header insert, then item download), deleting a local count, and sending a count with local deletion when the status is "ok". Any existing instrumented test that drives these DAO calls should pass without modification.